The home page never shows the 基础 group with its 往来单位 (partner units) entry to a staff member who holds only a partner-read permission such as "basics.cooperators.toOur.readLogistics". A limited staff member who is allowed to read partners should find that module on the home page, just as the sales-list permission already brings up 销售 / 销售单列表.

Today the home-page test for limited staff gives staff 2 "repairs" and "sales.sales.others.read". It expects exactly 维修, 开单, 在厂工单, 洗车单列表, 销售 and 销售单列表 in the recycler view. The home page seems to map each entry to a group of permissions and shows the entry when the staff member holds any one of them, or an ancestor of one. I want 往来单位 under a 基础 header to follow the same rule, driven by a group of partner-read permissions. The alternative is to key it on the whole "basics" root, but that would hide it from someone who holds only one fine-grained read permission. The home-page code probably needs the new group and entry, which still needs a look.

For the test I add "basics.cooperators.toOur.readLogistics" to staff 2's perms. I then assert the exact ordered list with 基础 and 往来单位 last. An exact list also shows that nothing else appears. The `finally` that resets the perms stays as it is.